SearchPageChildrenAdapter is written against SearchQuery.Page2. The query's page type is now named SearchQuery.Page, which matches the renaming already applied across the other query adapters. As it stands, the adapter points at the old name and will not compile. It needs to read and write the current page type so that search results keep deserializing as before.

Today the adapter implements a_2<SearchQuery.Page2>. Its reader collects the single "pageChildren" field, looping until selectName runs out, and builds a SearchQuery.Page2 with pageChildren!!. Its writer emits "pageChildren" through the list chain built on SearchQueryDataAdapter. The query model now exposes that object as SearchQuery.Page, so every reference to Page2 breaks: the generic parameter, the return type of a, the constructor call and the parameter type of b. The fix is a pure type rename. I don't want to keep an alias to Page2 or add a second adapter, because the sibling adapters for CasinoCategoryQuery, CasinoInGameMenuQuery and InitialAwardsQuery are being renamed the same way, and a consistent rename is clearer than a compatibility shim.

Nothing else in the behaviour should move. RESPONSE_NAMES stays listOf("pageChildren"). A missing pageChildren still throws a NullPointerException, and an empty list is still accepted. The write chain stays untouched. Callers that register this adapter for the page field probably need a look to confirm they expect SearchQuery.Page. A round-trip test should pin down three cases: read then write keeps the same pageChildren, an empty list survives, and an absent field fails.